Constructing a G3DAnimFly follow-fly with a path list fails before any native instance exists, even for a null path, apparently because creation demands an already-valid handle. A null path should leave the handle at 0, with later calls such as flyToStartPos refused; a null camera should fail with NullPointerException.

Both createAnimFly overloads, the one taking AnimFlyNodeInfo nodes and the one taking Dot3D points with a speed, start by calling isHandleValid(). That check probably throws IllegalStateException when the handle is 0. But createAnimFly is what produces the handle, so requiring one first is backwards. Any caller that creates the fly before a handle exists is stopped before the null-list check can return 0. I'll drop the guard from both overloads and leave the rest unchanged: a null list still returns 0 without native code, and an empty list still reaches native code as a zero-length array. I'd rather do this than give the object a placeholder handle, which would make getHandle misleading.

The constructor probably routes through createAnimFly, so that needs a look. So does where a null camera ends up raising NullPointerException, since no guard runs first now. Instance methods such as flyToStartPos should keep their own validity check. A test should pin three things: a null path gives getHandle() of 0, flyToStartPos then throws IllegalStateException, and a null camera with an empty list throws NullPointerException.